The shared view models and the share popup have grown several names for the same operations. Following, collecting and reporting a share have different method names depending on which view model a fragment uses. Paged list loading has one-off names per screen. The share popup has more than one setter for its result callback and more than one way to dim the activity. This fragment's calls should move to the consolidated names, with no change in behaviour: the same requests, signing, paging, ad timing and share reporting. Consistent names keep screens from drifting apart and let duplicate entry points be removed.

Today this fragment calls nicknameViewModel.follow, collect and reportShare, and each returned LiveData gets an empty observer. It registers one observer on labelViewModel.getLabelTxtList in loadData and reuses it for the first load, refresh and load-more. Refresh and load-more only call loadLabelTxtList and expect the result on that observer. For sharing, it calls setCallback3 and dimActivity on ShareBoardPopup, and onShared leads to reportShare.

The problem is naming, not logic. NicknameRecommendedFragment reaches the same operations through follow, collect, addShareCount, getNicknameList and loadNicknameList. AutographFragment uses setShareResultCallback and attachActivity on the same popup, and loadListJ and loadUserK on AccountViewModel. The view models and the popup are being reduced to one name per operation, so every caller has to move with them. In this fragment, follow becomes observeFollow, collect becomes observeCollection, and reportShare becomes observeSubmit, the name NicknameRecommendedFragment uses in place of addShareCount. The label list moves to getDataList for the observing call and loadData for later triggers, and the popup callback moves to setCallback. I considered keeping the old names as delegating aliases, which would make the edit smaller. I am not doing that, because it keeps the duplicates this work exists to remove. A straight rename makes the compiler flag every caller I miss.

The split between observing and triggering is the part that matters. loadData still has to register the single observer through getDataList. The refresh and load-more paths must call only loadData and must not attach a new observer each time, or each page would be handled more than once. I still need to check that labelViewModel's loadData pushes into the same LiveData that getDataList returned. If it doesn't, refreshes would complete with no observer firing and the spinner would never stop. The same check applies to observeSubmit, which now serves both this fragment and NicknameRecommendedFragment and probably hits the same share-count endpoint. I should confirm it, since the two fragments used differently named methods before. The "sign" parameter stays the last key added in each request builder, so nothing about signing moves.

Alongside this fragment, NicknameRecommendedFragment, AutographFragment and NicknameFragment need the matching renames. That includes NicknameFragment's loadUserK branch, which now goes through loadUserIndex like the observer registered above it. I should also search the rest of the project for leftover callers of setCallback3, setShareResultCallback, attachActivity and the old view-model names before deleting them.

A test should cover three things. First, a refresh and then a load-more on this screen each deliver exactly one onChanged to the observer registered in loadData. Second, the refresh spinner is cleared on each delivery. Third, completing a share through the popup callback results in one share-report request. A build with the old method names removed is the main check that no caller was missed.